The album job test only covers half of the album flow, and not honestly. It launches the album detail screen by hand with made-up extras, so it never checks that tapping an album in the home's latest list really opens that album. It also runs only on the first variant and never exercises adding images from the device's photos. I want the album tests to start from the home list on each variant, to check what the row tap sends, and to cover the "from photos" menu action through to the device picker, so regressions in either path get caught.

Today anAlbumShowsItsGridAndOpensItsImages signs in on variant 1, stubs the content detail reply with the type switched to album and the title changed to "Summer party", and stubs the album media list with two items. It then calls startActivity on DetailActivity_All itself, with contentType "AlbumDetail", contentId "c1" and several other extras. Because the test writes that intent, it would keep passing if the home row built a different one. After that it waits for the grid to hold two items, taps the second, checks that LanleTecActivity opens, and swipes the pager.

I want to reach the album the way a user does. I'll move the setup into a static helper, openAlbumFromHome(variant), that stubs the home's latest list with two rows, the "Summer party" album c1 and a page c2, signs in, taps the row using ContentActionsTest.tap, and checks that the next intent carries "AlbumDetail" and "c1". Then it starts that intent, waits for two grid items and returns the detail activity. The two variants fetch the list differently. Variant 1 posts to POST/v1/content/list and reads result.latest. Variant 2 posts to POST/v1/content/dashboard/user/items/grouped and reads result.latestContentList.listOfItems. So the helper picks the reply by variant and shares the row JSON. A tap can only hit a row that is laid out, so I'll give the class a tall screen with @Config(qualifiers = "w400dp-h2000dp"). That should put the latest list on screen without scrolling, though I still need to confirm it for both homes.

The first test keeps its viewer and swipe checks but starts from the helper on variant 1. The new test uses variant 2, so each variant's home path gets run once. I could run both tests on both variants, but that doubles the slow sign-in setup for little gain. The photo flow also belongs to one variant's menu in the description I'm writing.

For the photo flow I'll grant READ_MEDIA_IMAGES on the shadow application before opening the menu. Otherwise a permission prompt would probably stop the flow before any intent goes out. I'll click R.id.menuButton and wait for the latest PopupWindow from the shadow application. Then I'll click R.id.selectphotosid in its content view and check that the next intent targets AlbumAttachmentActivity with type_of_attachment 15 and content_id "c1". The 15 is whatever the album menu sends for this action; I'm pinning it so a change in the attachment type shows up. Last, I'll start that activity and check that its own next intent has no component. That marks an implicit picker intent, not another screen inside the app.

Starting the attachment screen under Robolectric needs its view model to be buildable. AttachmentBaseActivity builds its view model through a ViewModelProvider lookup now. I'll route it through app.attach.AttachmentViewModelProvider(this, 0) instead, so it comes from the project's own provider. On the album side, AlbumViewModelFactory passes activity.viewModelFactory when it creates AlbumMediaViewModel. It should pass activity.appComponent, the injected factory that maps that view model to its repository. Without that, the grid's media request may never reach the stubbed reply. I still need to check that AttachmentViewModelProvider gives a working AttachmentViewModel for type 0 before I rely on it.

The tests should pin down several things. The home row tap must produce the album intent with the right id on both variant list endpoints. The grid must fill from the media reply. The viewer must open and swipe. The menu must offer "from photos" and send the album's id with the right attachment type, and the attachment screen must hand off to the system picker. The page row c2 is in the list so the tap has to pick the right row by title, not just the first one.